When the mute command runs, it decides twice whether the second argument is a duration: once to parse the length and once to pick where the reason starts. The two answers should come from one decision, so the length and the reason can never disagree.

Right now MuteCommand calls BanCommand.hasDuration(args, manager) once to choose between manager.parseDuration(args[1]) and -1. It then calls it again to decide whether BanCommand.reason starts at index 2 or 1. The two calls take the same inputs, so they probably always agree. Even so, the work is done twice, and if the duration check ever gained state or changed between the calls, a mute could get a parsed duration while its reason still held the duration token, or the other way round. BanCommand and BanIPCommand have the same pattern, so I'm making the same edit in all three for consistency.

The smallest fix is to store the result in a local `timed` and use it for both the duration and the reason offset. I'm keeping the helpers on BanCommand where they are rather than restructuring them. Behaviour should not change. Tests should cover a timed mute, where the reason starts at index 2 and the duration is parsed, and an untimed mute, where the duration is -1 and the reason starts at index 1.